Code across the conversation activity's background tasks has to cast every read of the activity's conversation state and of its isGroup, isChannel and canDeleteChat values to Conversation or Boolean. That is noisy, and a mismatch only shows up at runtime. The reads should be typed so that callers use the values directly and the compiler catches misuse.

Right now FirstSelectedItem.compute casts canDeleteChat.get() to Boolean. It also casts conversationState.get() to Conversation before it reads participants. SingleSelectionCheck, InviteAutoAcceptTask, SendSuggestionAction, AttachmentSendTask, InputPanelTask and ConversationStateTask all repeat the same casts. The cause is probably that these holders on the activity are declared raw or untyped, so get() and getValue() hand back Object. I will give the holders their element types where they are declared on the activity. Adding a typed helper on each task would only hide the casts in a different place. Once the holders are typed, each caller drops its cast, and the Conversation import goes away wherever it was only needed for the cast.

Nothing about behaviour should change. The participants null check and empty check stay exactly as they are. Auto-unboxing of Boolean still throws if a holder ever holds null, just as the unboxing after the explicit cast did. contactState is still read through an Optional cast, so its typing still needs a look. There is no new logic to test. Compiling cleanly and keeping the existing task tests passing is what proves the change.